In the city-switching dialog's province/city list adapter, the methods that build the group and child row views use unclear parameter and local names such as `flag`, `isexpand`, `viewgroup`, `layoutinflater_child` and `layoutinflater`. Someone reading the adapter cannot tell what the boolean arguments mean without checking the Android API. The parameters and inflater variables should be renamed to match the framework's conventions so the adapter reads cleanly. Behavior must stay exactly the same.

`getChildView` and `getGroupView` both inflate a layout when no recycled view is passed in, then fill in a `TextView` with the city or province name. The boolean `flag` in `getChildView` is really the adapter's "is this the last child" signal, which the nearby comment about hiding the divider on a group's last item relates to. `isexpand` in `getGroupView` is the expanded state. I'll rename these to `isLastChild` and `isExpanded`, use `parent` for the `ViewGroup`, and call both inflater locals `inflater`. These names follow `BaseExpandableListAdapter`, so anyone who knows the API recognizes them at once.

This is a rename only. Java doesn't care about parameter names for overriding, so the override signatures still match. Each inflater local lives in its own method, so giving both the same name can't collide. I need to check that nothing else in either method body still uses the old names, and that nothing shadows the new ones. I'm keeping the `inflate(..., null)` calls and the stray `findViewById(R.id.img_city_select)` call as they are, because changing them could alter layout or behavior and is out of scope. No new test is needed. A quick manual check that the dialog's groups and cities still render and expand is enough.